When a goods item has exactly one spec but no attribute, or exactly one attribute but no spec, tapping add puts it in the order as if it had neither. The single spec or attribute is ignored, and the spec's price is not used. The item's real spec or attribute id should be recorded, and its price should come from the spec when there is one.

In the click listener, goods with at most one spec and one attribute skip the selection dialog and build a GoodOrderJsonBean directly. The current check needs both goodsSpec and goodsAttr to be non-empty before it copies ids and the spec price. Any item with only one of the two falls into the else branch, which the existing comment says marks a goods without spec or attribute using "0" ids and the goods' own price. As a result, a lone spec id, a lone attribute id and a lone spec price are all dropped.

I'll widen the condition to "either list is non-empty" and fill each field on its own. The attribute id is the first attribute's id or "0", the spec id is the first spec's id or "0", and the spec price is the first spec's price or else AppUtil.formatPrice(info.price). I'm assuming that formatting matches what the else branch uses for the goods price, which still needs a check. Keeping the else branch for the case where both lists are empty leaves that path as it is. Tests should cover spec only, attribute only, both, and neither, and assert the ids and price recorded in each case.